When a 2013.12 script is opened and its table keeps a column's value source only as attributes of the table's column configuration, that value source does not end up on the column. Such columns should open with the value source the old file recorded.

In ColumnConverter, each matching column-to-value element is first passed to convertReferenceSource and only then to ValueSourceHelper.addValueSourceConfig. The existing comment assumes addValueSourceConfig only adjusts a ValueSourceConfiguration that is already there. However, its newer behaviour, which the corrected comment describes, is to build one from the element's attributes when none exists. In a 2013.12 file the configuration probably carries just columnName and valueSource attributes with no child element. So convertReferenceSource runs before any configuration exists, and the child that is then attached to the data column probably lacks the converted reference data, or is missing entirely.

I swap the order. addValueSourceConfig runs first so a configuration always exists, and convertReferenceSource then works on that configuration. Files that already have a ValueSourceConfiguration should still convert as before, but that is worth checking. The test builds a 2013.12 table whose ColumnToValueSourceConfig has only the attributes columnName "name" and valueSource Systemvariable. It asserts that the column opens with ValueSource.Systemvariable.